The in-app update prompt cannot be built today. Its view model and the component that decides whether the installed version falls outside the allowed range are never registered with the dependency container. Anything that asks Koin for the update prompt's view model, or for the version-check contract, fails at resolution time. The prompt therefore never appears, and users on outdated builds are not told to update. Both pieces need to be resolvable from the feature module that already supplies similar missing view models and singletons, so the update prompt works end to end.

JobViewModels is a Function2 that does two jobs. It registers a handful of definitions on a Koin module, and its invoke switches on an integer id to construct each one. Each construction pulls its dependencies out of the Scope. Ids 0 through 6 cover things nothing else registered, such as BravoMexViewModel, the Crashlytics instance and the match-centre PageMapper. The class comment lists each id with what it builds and why. FeatureDefinitions.registerSierra adds them all. The update prompt has the same kind of gap. Neither the version checker (app.update.VersionChecker) nor the prompt's view model (viewmodel.UpdateViewModel) has a definition, so resolving either fails.

I'll follow the existing pattern and add ids 7 and 8 rather than build a separate module. It keeps these orphaned definitions in one place and reuses FeatureDefinitions.define. VersionChecker becomes a Singleton, because it reads remote config, preferences and the build variant, and holds no per-screen state. It takes ConfigStore, PreferenceStore and VariantProvider from the scope. The view model depends on the app.updatecheck.VersionCheck interface, not on the concrete class, so VersionChecker has to be bound as VersionCheck as well. I'll pass the extra secondary type to define. I need to confirm that define has an overload taking additional bound classes, and add one if it doesn't. UpdateViewModel is a Factory, matching how BravoMexViewModel is registered, so each prompt gets a fresh instance.

The view model also takes the installed version code as a plain int. That value is registered elsewhere as an Integer under a string qualifier, which I believe ModuleRegistrar 20 registers under the AppVersionCode name. I'll resolve Integer with a StringQualifier of "com.cydeno.foundation.domain.appupdate.di.AppVersionCode" and unbox it with intValue(). The qualifier string has to match the registration exactly. If it doesn't, resolution fails, or it picks up some other Integer, so I still need to check that registration's value. Unboxing a null would throw, but Koin throws on a missing definition before that point anyway.

The default branch stays on BravoMexViewModel with its parameter, so the new ids must come before it as explicit cases. Otherwise ids 7 and 8 would quietly build the wrong object. I'll also extend the class comment to describe ids 7 and 8 the way the existing entries do.

A test should start a Koin context with this module, plus stubs for ConfigStore, PreferenceStore, VariantProvider and the qualified Integer. It should then assert four things. VersionCheck resolves to a VersionChecker. Repeated resolution returns the same singleton. Each request for UpdateViewModel returns a new instance. And the view model receives the stubbed version code. A Koin verify or checkModules pass over the full graph would also catch a mismatched qualifier.